Changing the profile picture has several problems. If the cropped image cannot be opened, saving it to a temporary file fails, or the final profile update gets a 429, an error reply or a network failure, the loading indicator stays on screen and the user gets little or no feedback. A failed file write still goes on to upload whatever the file holds. The image is also not really scaled down before compressing, and the streams used to read it are never closed. Every outcome should end the loading state, and a failed write should stop the upload.

Right now the presenter takes the cropper's result URI and sets `inJustDecodeBounds = true` on a fresh `BitmapFactory.Options`, but never decodes with it. It then passes the options straight to `UiUtils.calculateInSampleSize(bmOptions, 100, 100)`. `outWidth` and `outHeight` were never filled in, so the sample size is computed from empty dimensions and the full-size bitmap is what gets decoded and JPEG-compressed at quality 40. The single `decodeStream` call opens an input stream from the content resolver and never closes it. If `openInputStream` throws `FileNotFoundException`, the catch only prints the stack trace. The loading indicator, which is presumably shown before this point, stays up, and the user is told nothing.

To fix the scaling, I need a real bounds pass. With `inJustDecodeBounds` set, decoding fills in the dimensions and returns no bitmap. Then a second decode with the computed `inSampleSize` produces the reduced bitmap. The first pass consumes the stream, and I don't want to rely on mark/reset, since content-resolver streams may not support it. So I'll add a small private helper that opens a fresh stream for the URI, decodes with the given options, and closes the stream in a `finally`. I call it twice, once for bounds and once for pixels. That fixes the leak and the scaling in one place. It also keeps the exception type the same, so the existing catch still applies. In that catch I'll hide the loading indicator and show "Try Again Later", the same text the 429 path already uses.

The temporary file write has the same kind of gap. `fos` is declared but not initialised, and the comment says so directly: a write error is only printed, and the upload goes ahead with whatever the file holds. If `write` throws, `fos.close()` is never reached either. I'll initialise `fos` to null. In the catch I'll close it if it was opened, ignoring a second `IOException`. Then I'll hide loading and return before building the `RequestBody`, so a half-written or empty file is never uploaded. The null check covers the case where the `FileOutputStream` constructor itself fails. If `close` is what threw after a good write, closing again is harmless.

`patchProfile` currently hides loading only when the reply is successful. The 429 branch shows a toast and leaves the indicator up. The other non-success branch only logs, and `onFailure` shows a network error without hiding it. I'll call `fragment.hideLoading()` in each of those three paths. The success path keeps its existing order: hide, then `onProfilePatched`.

The comments need updating too. The one above the upload's success branch and the Javadoc on `patchProfile` both say loading is hidden only on a successful reply. After this change the indicator goes away once the request ends, whatever the outcome. The comment above the file write should say that a write error now ends the chain.

For tests, I'd use a fake fragment and stubbed service calls. Then I'd assert that `hideLoading` is called exactly once each for a 429, a non-success code and a failure in `patchProfile`, and that `onProfilePatched` is called only on success. A write failure should hide loading and never reach the upload call. A missing URI should hide loading and show "Try Again Later". For a source image much larger than 100×100, the decoded bitmap should come out smaller than the original, which confirms the bounds pass now feeds real dimensions into the sample size. Each opened input stream should also be closed.